The invite-contacts settings screen is still built on the old fragment base, the old view-binding helper, a layout of its own, and a view-model API that the rest of the invite flow has moved away from. The main activity's fragment injector cannot create it, and its onPause skips the framework's super call. The screen should move to the current UI foundation and current view-model API so it can be created and navigated to like its neighbours. It should keep its behaviour: allow/back actions, label text, opening settings, and moving on to the contact list.

Today the fragment extends the old BaseFragment from the `fragment` package. It binds its views through `fragmentViewBinding(this, FragmentInviteContactsSettingsBinding::bind)` and does its wiring in `setupViews`. Two debounced listeners, each 500 ms and scoped to the view's lifecycle scope or a `MainScope` fallback, sit on `btnAllow` and `btnBack`. They call `onAllowClicked` and `onBackClicked`. Four events are read through accessor functions such as `openSettingsEvent()` and `navigateBackEvent()`, and are observed against `viewLifecycleOwner`. After that, `onViewsReady` runs. `onPause` calls only `viewModel.pause()`, and `onResume` passes `RxPermissionsManager.mayRequest(...)` into `updatePermission`.

The need comes from the move to the newer `app.ui2` layer. The base class there exposes `initViews` rather than `setupViews`, and its `viewBinding(...)` delegate takes only the bind reference, so the explicit `this` goes away. The view model the screen uses, `InviteContactsViewModel`, now exposes its events as properties: `refreshEvent`, `closeEvent`, `positionEvent` and `permissionRequestEvent`. Its actions are `triggerRefresh`, `triggerClose`, `selectInviteContacts`, `triggerDismiss` and `requestPermissionIfNeeded`. The fragment has to speak that API. The layout binding also changes to the shared card-footer binding, so the buttons become `cancelButton` and `closeButton`. The labels move from `setLabelText` to plain `setText`. Navigation to the contact list goes through `InviteContactsNavigation.createScreen`, and `navArgs.smsBodyMessage` still goes along with it.

I am keeping the existing structure on purpose. The observers stay in fields so the same instances are reused, they stay bound to `viewLifecycleOwner`, and the "ready" call still runs after every observer is attached. The other option is to re-wire with fresh lambdas inside `initViews`. I am not doing that, because it would bring back the duplicate-observer risk the field comment guards against. The pairing between events and handlers stays as it is. `refreshEvent` still feeds the observer that opens app settings, and `permissionRequestEvent` still feeds the one that navigates to the contact list. The names read oddly against the handlers, so I will check the view model to confirm each event really means what the handler does.

Now for the edge cases. The `Void` events carry null as their value, so the observers become `Observer<Void?>`. The handlers already take `Void?`, and the nullable type keeps Kotlin's null checks from tripping when these events fire. `onPause` now calls `super.onPause()` before `triggerDismiss`. The framework expects that call, and without it a super-not-called exception is likely. The doc comment above `onPause` still says super is not called, so I have to reword it. In `onResume`, the value changes from "may request" to `isGranted`. That flips the meaning from "should we ask" to "do we already have it", so I need to confirm that `requestPermissionIfNeeded` expects the granted state.

Outside this file, the main activity injector has to register `InviteContactsSettingsFragment` with a `ViewModelProviderFactory` built from `InviteContactsViewModel::new`. Otherwise the fragment factory cannot build the constructor-injected fragment. The card-footer layout probably needs `captionLabel` and `valueLabel` views for `updateLabels` to compile, and I still need to check that. The nav graph will also need a look, because the old directions class no longer drives this screen.

A test should check the following. A click on each button reaches `triggerRefresh` and `triggerClose`, and the 500 ms debounce still holds. `selectInviteContacts` runs only after the observers are attached. Emitting on `positionEvent` formats both label strings. Emitting on `permissionRequestEvent` navigates with the SMS body argument. Pause and resume should go through cleanly, with super called and `requestPermissionIfNeeded` receiving the real permission state. Finally, the injector should be able to create the fragment.